Three scene-screen bugs need fixing, each with a regression test. Opening the scene info screen without a scene in its Intent crashes the app; it should just close. Running a scene again shortly after it succeeds makes its row in the scene list drop the spinner when the earlier success's delayed reset fires, even though the new run is still going. The device execute-status screen ends its "running" state when any scene finishes, not just the one it shows. Users see the wrong state, or a crash.

The info screen probably reads the scene straight from its Intent extras and uses it during setup without checking for null. A caller that passes a bare Intent therefore crashes. The behaviour I want is that SceneInfoActivity notices there is no scene and calls finish. I'll pin this down with a Robolectric build of the activity on an empty Intent, run through setup, then assert isFinishing. That test is small and does not need the rest of the scene fixtures.

The list adapter is subtler. When notifyDataSetChanged gets SUCCESS for a scene id, it probably shows a success state and schedules a reset on the main looper after SCENE_COMPLETED_DELAY_IN_MS. If a RUNNING update for the same id arrives before that delay passes, the old scheduled reset still fires and clears the row, so pb_loading disappears mid-run. The fix is either to cancel the pending reset when a new status arrives, or to have the reset check that the status is still SUCCESS before clearing it. I prefer the second, because it also covers any other status that arrives during the delay. The test builds a SceneFragmentListAdapter over one scene with a real DBSceneHelper, sends SUCCESS and then RUNNING, and idles the main looper for exactly the delay. It then inflates row 0 and asserts pb_loading is VISIBLE. For that to compile, the delay constant has to be reachable from the test package.

The execute-status presenter's onCompleted takes a scene id but probably ignores it, calling onExecuteComplete on the view regardless. It should compare the id against mSceneInfo and do nothing when they differ. A test in the jobs suite attaches a stub view, sets mSceneInfo to one scene, completes a different scene, and asserts completion was not reported. That needs mSceneInfo to be writable from the test.